When a world is loaded from a save, objects that straddle a chunk border, such as a structure, can go missing or fail to load. This happens when the chunk they reach into appears later in the save file. All saved objects should load back correctly, whatever order the chunks are stored in.

Right now the loader walks the saved children once. For each "chunk" element it builds an empty Chunk and immediately calls chunk.load, which loads that chunk's objects. An object whose footprint crosses into a neighbouring chunk probably looks that neighbour up in the chunks map. If the neighbour is stored later in the file, it isn't registered yet, so the lookup fails. The root cause is that registration and object loading happen in the same pass.

I'll add a first pass that only registers chunks. It parses the "key" attribute by dropping its first character and splitting on commas into three longs, builds Chunk(x, y, z), and puts it under chunk.getKey(). The existing pass then fetches that instance by the raw key attribute and loads into it. I could defer cross-chunk objects until the end instead, but that needs object-specific knowledge. Pre-registering is simpler.

Some things still need a look. Does chunk.load itself also construct or register the chunk, which would cause double registration or overwrite the key? Does getKey() produce exactly the saved attribute string? If it doesn't, chunks.get returns null. A test should save a structure spanning two chunks with the chunks in reverse order and check it reloads intact.